The night tests have their own hand-rolled way of getting past the morning report, and they also reach into the day tests to borrow report helpers. Other test classes repeat the same shoot, use, hold and report steps inline. The shared game steps should be defined once, in one place every test uses. That way a change to the report screen or the night flow only needs fixing once.

Right now NightTest.toDay clicks btnGoState and then waits for the current fragment to become FragDaySpeak. After a fixed one-second idle it clicks btnNoEstelam if that button is present and shown. Otherwise it clicks btnAction, but only when RVDeadItems or txtNotActions exists. Later in the same file, the Kane scenario calls DayTest.awaitReport, DayTest.texts and DayTest.closeReport, so one test class depends on another's package-private statics. DayTest.closeReport already does the job better: it waits until txtNotActions exists, then clicks btnNoEstelam if shown, else btnAction. The fixed idle and the guessed view checks in toDay are a weaker copy of it.

I'm moving awaitReport, closeReport and texts into PlaySteps as public statics. mafiaShoots, uses and the long-press hold move there too, since GameEndTest, GameFlowTest and MoreScreensTest each carry their own copies. toDay then just clicks the button and calls PlaySteps.closeReport, and the Kane test switches to the PlaySteps versions. One behaviour change to watch: toDay no longer checks the fragment type and always clicks something once the report appears. Every day start it runs through should still show txtNotActions, which the existing night tests will confirm.